The base fragment's light/dark window handling relies on the in-house chat window helpers and a gRPC colour config. That ties every screen fragment to unrelated chat and networking code just to tint the system bars. Fragments should set the status bar and navigation bar to light or dark content according to the current night mode on each resume, through a dedicated system-bar library. Subclasses that override the dark-mode hook should keep working.

Today `onResume` reads the night-mode bits from `resources.configuration.uiMode`. It treats only `UI_MODE_NIGHT_NO` as light, so an undefined night mode goes down the dark path. It then calls `setupFragmentWindow` with a colour config from `GrpcDefaults.createColorConfig()`, picking `defaultSettings()` or `nightModeSettings()`, and passes the flag to `setDarkMode`. `setDarkMode` does the same thing again through `showFragmentPopup`. Both calls exist only to tint system UI, yet they pull in the chat package and a gRPC defaults object. I want to replace them with UltimateBarX. `onResume` will set `statusBar(this)` with `light = isLightMode`, and `setDarkMode` will set `navigationBar(this)` the same way. I'll keep `setDarkMode` open, with the same signature and the same call on every resume, so overrides in subclasses still run. I'll also add `@JvmField` to `className` so Java callers can read it as a field.

One edge case: the old code swapped whole colour settings, but the new code only flips the light/dark content flag. Any screens that relied on the custom background colours need a look afterwards. The UltimateBarX dependency has to be in the build, and other users of `setupFragmentWindow`/`showFragmentPopup` probably need the same migration. A test should resume a fragment under night-yes, night-no and undefined configurations. It should check that both bars come out light only for night-no, and that an overridden `setDarkMode` still receives the flag.